The good-detail screen's failure callbacks take an error type named `h` from package `g`, and they read it through the unclear accessors `a()` and `b()`. Readers can't tell what these are or what they return. The failure handlers should take Retrofit's HTTP exception and read its code and message by name. Error handling should stay readable and consistent with the presenter interfaces.

Today `add2boxFailed` and `queryGoodDetailFailed` take a `g.h`. The first switches on `e.a()`: 201, 501, 502 and the others each get their own toast, 504 opens the box-full dialog, and any other value gets a generic toast. The second passes `e.b()` to `j.a`. The names say nothing, so I'm inferring that `a()` is the status code and `b()` the message, which is how Retrofit's `HttpException` is laid out. Both overrides must follow `GoodDetailViewIF`. That interface and the sibling view interfaces (login, register, SMS code, comment and so on) are moving to `retrofit2.HttpException`, so I retype the parameters to match. The `when` now switches on `code()`, and `j.a` gets `message()`. I keep every branch as it is, and the comment changes only to name `e.code()`.

`PreparePayFragment`, `OrderListFragment` and the other `onFailed` overrides change the same way. Files that imported various `ApiException` types alias `HttpException` as `ApiException`. The presenters that call these methods, and `BaseObserver`, probably need a look too, so that they pass this exception type. A test should check that each code still maps to the same toast or dialog, and that the message reaches `j.a`.